The method that collects the corner points from the page region adjustment view stores them in variables named f1 through f4. Those names do not say which corner each one is, so the output order is hard to check against the ids. Renaming them to the corners they hold would make the code readable, with no change to what the method returns.

Right now the method reads the points from getCropPoints() and goes through the first four entries. It matches each entry on its cropPoint id, not on its position in the array: id 0 goes into f1, 1 into f2, 2 into f3 and 3 into f4. Then it returns them in the order f1, f2, f3, f4. The comment above already says what the ids mean: 0 is top-left, 1 bottom-right, 2 top-right, 3 bottom-left. But the reader still has to map the numbers to corners by hand. The returned order is top-left, bottom-right, top-right, bottom-left, which is not clockwise, so it is easy to get wrong. Naming the variables topLeft, bottomRight, topRight and bottomLeft makes both the matching and the list order clear at a glance.

This is a rename only. I am leaving the loop over four entries alone. I also keep the returned order exactly as it is, because callers probably depend on it, and re-sorting it into a more natural order would change behaviour. An id that never appears still leaves null in its slot, as the comment says. Other files have the same unclear naming, such as croppedImage1 and mProgressBitmap in PageBuilder, so I rename those in the same pass. A test should pin down that, for the four ids given in any array order, the list comes back as top-left, bottom-right, top-right, bottom-left, with null for any missing id.